Several preference writes in the app, including the user's name, phone, email, username, UUID, profile photo, login and install flags, and the persistent login ticket, go through `z0`. That is an internal class from the Google ads SDK that the app has no business depending on. The same keys are read back from the app's own preference store. It is unclear whether the two line up, so stored values may not be found later. All of these writes should land in the app's own preferences, so that anything saved can be read back reliably.

Right now the `UserStatus` setters persist through `z0.n(key, value)` for strings and `z0.p(key, value)` for booleans, most of them after updating their in-memory field. `z0` comes from `com.google.android.gms.ads.internal.client`, which is internal to the ads SDK. What backing store it writes to is unclear. The readers use `AppPreferences`. The comment in `DeepLinkHelper` says it plainly: the flag is read from the db preferences but written through `z0.p`. So the write path and the read path are not visibly the same store. Even if they happen to match today, relying on an ads-SDK internal is fragile, because its name and behaviour can change with any SDK update.

The fix is to write through `AppPreferences.getEditor()` with `putString` or `putBoolean` followed by `apply()`. That matches how the rest of the app already writes, for example the `utm_gender` write in `DeepLinkParser` and the existing editor calls in `HsApplication`. I could add a small helper that mimics `z0.n`/`z0.p`, but that just renames the indirection. The inline editor call is already the established pattern. I'm keeping every key string exactly as it is ("hasInstall", "isLogin", "persistentTicket", "UUID", and the rest), so existing readers keep matching. The `z0` import goes away, and `UserStatus` needs `AppPreferences` in scope. I still need to check whether it is already imported there.

The same replacement has to happen everywhere else `z0` is used for preferences. That covers the ticket refresh in `HSRetrofitCallback`, `installId` in `HsApplication`, the department cache, the AB-test and header first-call flags, the UTM referrer receiver, `GCM_TOKEN`, the search-resources first-call flag, and `customTileId`. While I'm in `HsApplication`, the WorkManager setup uses similarly unclear `androidx.work.c`/`n0` calls. It should use `Configuration.Builder`, `setWorkerFactory` and `WorkManager.initialize`. In the Kotlin files I need to check for duplicate `AppPreferences` imports.

On edge cases, `apply()` is asynchronous, but in-process reads see the value straight away. For the ticket written just before `retry(call)`, that ordering matters and should hold. Null strings, such as a null photo or last name, are passed through unchanged. Tests should set each `UserStatus` field and assert that `AppPreferences`' shared preferences return it under the same key. They should also cover the boolean flags, and check that `setUserTicket` is visible to a following read.